The media-results screen in the phone-cleanup flow, and the cleaner fragment that seeds its media cards, are hard to read. The code keeps copying the same field into short-lived locals, such as listAdapter, listAdapter1, map, firstFile, firstGroup and hashMap2 through hashMap6, only to call a single method on them. A reader has to check each alias to see that it is the same object. I want these places to use the adapter and mediaItems fields directly so the logic is easier to follow and review. Nothing the user sees should change: cards, placeholder, back handling and sizes must all behave as they do now.

The activity keeps two fields that almost every method touches: the MultiTypeAdapter `adapter` and the `mediaItems` map of media type to MediaItem. In onBackPressed, setupViews and both update handlers (one for Medium lists, one for DuplicateFileGroup lists), the code first copies the field into a local (`listAdapter`, `listAdapter1`, `map`) and then makes one call on that local. The handlers also pull the first element into `firstFile` or `firstGroup` just to read its path. Right after that, they call `it.get(0).getType()` directly anyway. So the same expression is written two different ways within two lines, and the aliases only add noise.

None of these locals does anything. Each one is assigned from a field and used once or twice right away, with nothing in between that could reassign the field. The update handlers run as lifecycle-bound observers. The only thing between `setItems` and the later `getItems().isEmpty()` check is `notifyDataSetChanged`, which is probably not going to swap the adapter, but I'll glance at it to be sure. Reading `adapter` at each use therefore gives the same object as the alias did. The same holds for `mediaItems`. The alias in the Medium handler was declared as HashMap and the one in the DuplicateFileGroup handler as Map. Calling `put` on the field directly resolves to the same map either way.

I'm going to inline the aliases instead of doing something bigger. It is tempting to merge the two handlers into one shared routine, since their bodies are nearly the same: remove on empty, a single-item card with -1 and "" as the second slot, a two-item card otherwise, then rebuild the list and toggle the placeholder. But they take different element types. Merging them means either an interface over Medium and DuplicateFileGroup or a mapping step, and both touch other classes. That is a separate change with its own risk. Here I want only reading simplifications that keep behavior the same, so I'll keep the two handlers parallel and clean them up the same way.

Some details have to stay exactly as they are. The `it.isEmpty()` / `size() == 1` / `size() > 1` branches and their order stay. The single-item card still passes -1 and "" for the second type and path. The list is still rebuilt from `mediaItems.entrySet()`, so HashMap iteration order still decides card order. onBackPressed still depends on setupViews having assigned the adapter before back is pressed. The comments about these points stay where they are, since they explain things the code alone doesn't. Calling `it.get(0)` twice instead of keeping one local is fine, because indexed list access is cheap.

The cleaner fragment has the same pattern. There, `hashMap`, `hashMap2` and the rest alias `mediaItems` before each `put` of the "media_type_image", "media_type_video" and other seed entries with ids from 16 upward and a "-" size. I'll inline those the same way so both sides of this flow read alike. The resource lookups and null checks around them stay as they are.

Since nothing should change in behavior, tests should pin down what already happens rather than anything new. An empty result for a type should remove its card. When no cards are left, the placeholder should be visible and the RecyclerView gone. One file should give a MediaItem with secondType -1 and an empty second path. Two or more files should carry both the first and second paths and types along with the total size. Back press with an empty list should finish normally. The fragment should still seed every media key with its id and "-".